The home screen's injector refers to the Glide image loader through an unclear name, `m_2`, both in its import and in the cast of the provider result. The same holds for the other fragment injectors. That type should appear under its real name, `RequestManager`, so the injection code is readable and consistent with how Glide is used elsewhere.

Today HomeViewModelInjector2 builds the view-model map, sets `homeFragment.viewModelFactory`, and then assigns `homeFragment.imageLoader` by casting `component.imageLoaderProvider.get()` to `m_2`, imported from `com.bumptech.glide`. Nothing tells a reader that this is Glide's request manager. The fix is a rename at the point of use: import `com.bumptech.glide.RequestManager` and cast to it. The field assignment and the `isAndroidTv` injection are otherwise left as they are. I could drop the cast entirely, but the provider's generic type probably isn't precise enough for that, and every sibling injector keeps the same cast style. So the cast stays.

This only compiles if HomeFragment's `imageLoader` field is declared as `RequestManager`. Every other place that used `m_2` has to move in the same step: the profile and content-detail injectors, the fields they assign, and the provider's binding. Those injectors also switch their `SessionStore` import from `app.session` to `session`, and that has to match where the class now lives. There is no behaviour to pin down beyond the build succeeding. A smoke test that injects HomeFragment and checks that `imageLoader` is non-null would catch a missed reference.